BinderFactory takes its creation callback as a raw Function1, so implementers and callers lose the IBinder and Unit types and must cast. Every implementer also has to write getCreateOnUiThread by hand, even though a shared default helper already exists. Callback types should be explicit, and implementers should not have to supply the UI-thread flag unless they differ from the default.

Right now createBinder(Bundle, Function1) uses a raw Function1. Kotlin callers see a platform type, and Java callers have to cast whatever gets passed back. getCreateOnUiThread is abstract, yet the interface already holds a static helper, BinderFactoryDefaults.defaultCreateOnUiThread(this), "so implementers can delegate". Each implementer therefore repeats the same one-line delegation. I'll type the callback as Function1<? super IBinder, Unit>. The contravariant wildcard lets a handler that takes a supertype of IBinder still fit. I'll turn getCreateOnUiThread into a Java default method that calls the helper, rather than making every implementer keep the boilerplate.

This needs imports for IBinder and kotlin.Unit. The same raw-to-typed cleanup is happening in the loginutlis callback interfaces, so this keeps things consistent. Existing implementers that override getCreateOnUiThread keep working. Implementers whose createBinder still uses raw Function1 probably need their signatures updated, and that still needs a look. A test should check that a factory which doesn't override gets the helper's value, and that the callback receives the created IBinder.